The booking's product data models, covering the purchased fast track and airport lounge responses and their nested types (airports, product details, lounge details, menu, included items, accessibility, need-to-know), are not set up for Moshi's generated adapters the way other models in the app are. Parsing them therefore depends on reflection or fails outright. I want these response types to deserialize through generated adapters, so that booking product lists parse reliably and consistently. This matters because reflection-based parsing of Kotlin classes is fragile under code shrinking and slower.

The sealed class ApiResponseProductData holds Parcelable data classes for each purchased product type. ApiResponseFastTrackProductData and ApiResponseAirportLoungeProductData each nest further Parcelable classes. Among them are ApiAirport (the fast track and lounge versions differ in shape), ApiProductDetails, ApiAirportLoungeProductDetails, ApiLoungeMenu, ApiAirportLoungeIncluded, ApiAirportLoungeAccessibility and ApiAirportNeedToKnow. None of these carries @JsonClass, so Moshi cannot find a generated adapter for them. It falls back to reflection, or it throws if reflection support is not installed.

My fix is to put @JsonClass(generateAdapter = true) on every concrete data class, nested ones included. A generated adapter for a class needs adapters for its property types, so leaving a nested type without one would break the whole chain. I will annotate each class individually and not write hand-rolled adapters, because codegen is the pattern the annotation itself points to and it keeps nullability handled for me. Kapt or KSP must already run the Moshi codegen processor on this module; that still needs a check. Parcelize and JsonClass can sit together on the same class without trouble.

The sealed parent is a separate problem. Moshi cannot instantiate ApiResponseProductData directly, so deciding which subtype to produce probably goes through a polymorphic adapter or a custom factory somewhere else. I need to confirm that path uses the subtype adapters and is not still leaning on reflection. Other subtypes I have not reviewed here may need the same annotation. A test should parse sample JSON for a fast track and a lounge product through the configured Moshi instance. It should check the nested airport, menu and accessibility fields, and check that nullable fields such as terminal and barcodeUrl come out as null when the JSON omits them.